The activity and dialog classes still put explicit casts on every `findViewById` result, for example `(ListView)` and `(LinearLayout)` in ListClass. Current tooling reports these as redundant, and they clutter the code. The view lookups should read cleanly and produce no cast warnings, with no change in behaviour.

In ListClass, `mlist` is assigned `(ListView) findViewById(R.id.songs_lists)`, and the banner setup casts the `R.id.banner_container` result to `LinearLayout`. The generic `findViewById` lets the compiler infer the type from the assignment target. So the casts add nothing, and lint flags them as redundant.

I'm removing the casts and leaving the assignments as they are. That is better than suppressing the warning, and it keeps the code consistent with the rest of the project. The same cleanup goes into MP3_Player, the volume and equalizer dialogs (which call `mview.findViewById`), and the `itemslist` adapter. The only edge case is a cast used inline rather than in an assignment, such as `((ListView) findViewById(R.id.playlist)).setAdapter(...)` in MP3_Player. There the cast is still needed to pick the target type, so it stays. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. A clean compile and a lint run with no redundant-cast warnings is enough to confirm the change.